In the forgot-password screen, the method behind the reset button is called createSessionConflictDialog and the email check is called createGson. Neither name says what the method does, which misleads anyone reading the screen. The methods should be named for their actual jobs, matching the other account screens, and behaviour should stay exactly as it is.

Today the reset button's listener calls createSessionConflictDialog. That method checks the network, calls createGson, shows a progress dialog and starts a background thread. createGson builds nothing. It returns false after setting a required-field error on emailField when checkRequired fails. The same misleading names turn up in several sibling activities, such as the contact, change-password, performance and calendar screens. I am renaming them across those screens together, so this file should follow the same pattern: submitForgotPassword for the submit path and validateForm for the boolean check. ContactUs and ChangePassword use the same validateForm name.

This is a pure rename. Both methods are private, so the only callers are inside this class: the lambda on resetButton and the validation call inside the submit method. I will search the class to make sure no other reference to the old names remains. Nothing reaches private methods by reflection as far as I know, but I will confirm that. A test should show that an empty email still sets the required error and starts no progress dialog, and that a valid email still starts the request.